The driver bean that the app keeps for the signed-in driver repeats the login answer's certification and payout fields (IMEI check, Alipay account and name, real name, isReal) rather than reusing them. The two copies can drift, and a profile cannot be used where a login answer is expected. The stored driver should carry exactly the login answer's fields plus its own profile fields.

Today UserInfo extends BaseUserInfo and declares its own isImeiTrue, alipayAccount, alipayName, realName and isReal, each with a getter and setter. Its profile fields follow: emergency contact name and tel, idNumber, the licence images, inviteCode and isDeposit. The login response bean, LoginReturnInfo, probably declares those same five fields, so the definitions live in two places. If LoginReturnInfo is ever made UserInfo's parent while the duplicates remain, a JSON mapper such as Gson would probably refuse to handle the class, because a subclass and its superclass would both declare fields with the same names. I plan to make UserInfo extend LoginReturnInfo and drop its own copies. Those getters and setters then come from the parent, so callers keep the same method names. The driver-side certification request is getting the same treatment, with its user and image fields moving into the real-name request class.

I still need to check that LoginReturnInfo extends BaseUserInfo, so UserInfo keeps every field it has today. The five fields must have the same names and types there: int for isImeiTrue and isReal, String for the others. Any code that builds a UserInfo from a login answer by copying fields one at a time could then be simplified, and it needs a look. The class comment should say that the bean holds the login answer's fields plus the profile. A test should read a JSON string containing all five inherited fields and a few profile fields into UserInfo, check every getter, and confirm that a UserInfo can be passed where a LoginReturnInfo is expected.